The user-details factories that build the repository implementation don't fit Dagger's provider model. They declare themselves as, and take their dependencies as, `dagger.internal.InstanceFactory`, which is a holder for one fixed instance rather than a contract other classes implement. The factory for `UserDetailsRepository.UserDetailsRepoImpl` and its neighbours should present themselves as ordinary providers of their type. They should also accept ordinary providers for their service, headers builder and local repository, so the DI graph can wire them together, including through scoping wrappers. The outcome should be a build that compiles and works.

`UserDetailsRepository_UserDetailsRepoImpl_Factory` is meant to build a new repo impl on every `get()` from three inputs: the `Service`, the `HeadersBuilder` and the `UserDetailsLocalRepository`. Right now its `implements` clause, its three fields, its constructor and its static `create` all use `InstanceFactory<...>`. As far as I know, Dagger's `InstanceFactory` is a concrete final wrapper around a single instance, not an interface. So this class can't implement it. Even if it could, typing the parameters that way would only accept pre-built constant holders, not factories or cached wrappers. The same mistake runs through the sibling factories for the local repository `Impl`, the `Service` module provider, the local-repository module provider, `LocalUserDetailsWrapperImpl` and `UserDetailsFetcherImpl`. Fixing one file alone would leave the graph inconsistent.

I'll switch every use to `javax.inject.Provider`: the implemented type, the fields, and the constructor and `create` parameters. The other option the code points to is `dagger.internal.Factory`. That would be fine for the `implements` clause, but for parameters it is too narrow. Whatever wraps a provider for sharing is a `Provider`, not necessarily a `Factory`. The local `Impl` factory's own comment says any sharing depends on how the provider is wrapped. Using `Provider` everywhere keeps every factory accepting every other, plus any scoped wrapper. `Provider` is all the factories here use from their inputs, so nothing is lost. The constructor body, the field names and the shape of `create` stay as they are; only the types change.

The component or module code that calls these `create` methods probably passes compatible objects already, but it still needs a look once the signatures widen. For testing, I'd build the repo-impl factory with simple lambda providers, call `get()` twice, and check that the two results are distinct instances. I'd also check that each input provider was consulted. The same style of check fits the other factories, along with a plain compile of the whole user-details graph.